Tour and order status codes are written as bare numbers in many places. In the code that creates a new order, the fixed starting status appears only as the literal 85, with no name to say what it means. The status should be referenced by a named meaning, and its value must stay the same.

When a new order is added, the order processing code copies or builds an order, clears the sort, and then sets a fixed status of 85 and a fixed type of 1. The comment says only that this is a fixed status for the new order. Nothing states that 85 is the begin-loading state, so someone reading or searching the code cannot link it to the thresholds used elsewhere, such as 70, 90 and 100 in Place and Order. The other status comparisons are being moved onto named tour-state constants, and this literal is one more of them.

I will use TourState.BEGIN_LOAD and add the matching import. The one real risk is the value. I still need to check that BEGIN_LOAD is exactly 85 and that its type works with setStatus the same way the int literal did. The type stays a literal 1 because it is not a tour state. A test should confirm that a newly added order still gets status 85. That keeps it between ACTIVATED and END_LOAD, so Place colouring and isNotCompleted treat it as before.